When a query is typed into the XPath combo box and Enter is pressed, the explorer can run the same query twice. A bad query then shows the "XPath Error" dialog more than once. Typing a query and clicking Run Query straight away can also run whatever was selected before, not the text in the field. Then the query runs again when focus leaves the field. Each Enter or Run Query should run the typed query exactly once, with at most one error dialog. A failed query should still stay out of the history, and the results should stay empty.

Today actionPerformed reads queryField.getSelectedItem() and runs it every time it is called. The combo box fires two events for a single commit of the editor: "comboBoxChanged" and then "comboBoxEdited". It also commits, and so fires again, when the editor loses focus. The listener therefore runs once per event, not once per user action. The listener is probably shared with the Run Query button. Clicking that button takes focus from the editor, and the button's action can run before the combo box has committed the typed text. In that case it reads the old selection, and the focus commit then runs the query a second time.

My plan is to accept exactly one event from the combo box. When the history popup is showing, a pick arrives as "comboBoxChanged", so I take that one. Otherwise I take "comboBoxEdited". Any combo box event dispatched while a FocusEvent is the current event I ignore, because that is only the focus-loss commit. When the source is not queryField, I commit the editor's item with setSelectedItem before reading it, so Run Query always sees the typed text. I prefer this to remembering and suppressing the last query string, because running the same query twice on purpose must still work.

The test should press Enter by calling postActionEvent on the editor, then expect exactly one dialog titled "XPath Error". Next it should set new bad text and call doClick on runQuery, then expect exactly two dialogs in total, with the typed text as the selected item. It should also check that the results are empty and the history has no items. The closer thread has to record every distinct dialog until the test tells it to stop, not quit after the first one.